Two classes in the vehicle plate endorsement flow have misspelled names. The analytics tracker is called VehicleEndorsementeTracker, with a stray "e". The presenter is called VehiclePlatEndorsementPresenter, missing the "e" in "Plate". These typos make the classes hard to find by search, and they clash with the neighbouring VehiclePlateEndorsementContract and VehiclePlateEndorsementActivityModule. They also spread to every place that refers to the classes. Both classes should carry correctly spelled names, and behaviour should stay exactly as it is today.

The Dagger module VehiclePlateEndorsementActivityModule builds the tracker in provideTracker, passing Resources, IAnalytics and the whole extra. It also builds the presenter from the interactor, the tracker, and the schedulers named "IOScheduler" and "ComputationScheduler". Both classes are wired correctly, and only their names are wrong. So the fix is a pure rename: VehicleEndorsementeTracker becomes VehicleEndorsementTracker, and VehiclePlatEndorsementPresenter becomes VehiclePlateEndorsementPresenter. Each class file moves to match its new name, since Java requires the public class name to equal the file name. Constructors, fields and event names such as "Change License Plate Fail" stay untouched.

A rename is the right fix. Adding a correctly named alias or subclass next to the old one would keep the misspellings around and leave two names for the same thing. The module only refers to the classes through their concrete types at construction time. Everything else uses the contract interfaces ITracker and IPresenter, so the change stays contained. In this module it touches the two imports and the two constructor calls. Inside the presenter, the method reference to validateLicensePlate is qualified with the class name, so it has to follow the rename too.

Other references probably exist and still need a look. Unit tests for the presenter and tracker likely instantiate the old names. Test class names may repeat the typo as well, and Android test or mock setup could mention them too. A project-wide search for "Endorsemente" and "PlatEndorsement" should come back empty afterwards. The existing presenter and tracker tests, once renamed, should pass unchanged. That pins down that only the names moved, with no change to the debounce, validation or analytics behaviour.